When a subscriber unregisters from the EventBus, events that were already queued to the main thread before the unregister are still delivered to it. After it unregisters, a subscriber should receive nothing, including deliveries that are still pending. Otherwise handlers run against torn-down state.

Today the posting loop skips subscriptions that are already marked inactive, but that check happens only when the event is posted. Once a DeliveryTask is built and handed to mainHandler.post, it holds only the subscriber and the message. If unregister flips `active` to false before the main thread runs the task, run() checks only for a null subscriber and whether the Activity is finishing, so it delivers anyway. My fix is to give the task a reference to its Subscription and re-check `active` at the start of run(), right after the null-subscriber guard. I also clear that reference along with the subscriber after running. I prefer this to searching the handler queue for tasks to remove when unregistering, which would be harder to do correctly.

Unregister likely runs on a different thread than delivery, so I make `active` volatile so the main thread sees the change. A null subscription still delivers, which keeps any other way of building the task working as before. A test should post an event, unregister before the main looper runs, and assert that the handler is never called.